The fake-GPS repository cannot be used by the Java callers that depend on it: MainActivity, ActionDialogListener and a new Robolectric test of saved data. Its state is private or hidden behind Kotlin properties, and it calls DAO members that now live in the `app.tracks.db` package. The last mocked location also lives only in memory, so it is lost on restart even though the repository can reload it. I want the repository's state and data calls reachable from Java, the last location kept across restarts, and favorites and tracks stored with values in their schema columns.

Today the repository keeps the three DAOs as private constructor properties and `prefs` as private. Every piece of state sits behind Kotlin accessors: the last location, metadata, recording, enabled and mock status flows, plus `lastTrackId`, `pendingTrackId` and `points`. The Java callers and the new test need plain field access and public calls. The DAO operations the repository calls are `observeAll`, `insertDao`, `deleteDao`, `getById`, `syncUpdate` and the track updates. They are now extension functions in `app.tracks.db`, so they need explicit imports. The recent-points query the repository uses is now `recentPoints(100)` instead of `observeRecent(100)`.

I'll open up the constructor DAOs and mark the fields `@JvmField` so Java reads them directly. Where callers expect other names, I'll add thin accessors that return the same object rather than a second copy: the trace preferences point at `diagnosticsPrefs`, `trackDao` points at `trackDb`, and `statusState` points at `mockStatus`. The flows become the holder types the callers already work with. Names like `w5.d0` and `w5.s_2.a` are unclear, but they are what those callers take. I considered keeping the private `MutableStateFlow` backing fields and exposing both forms. I rejected it because two sources of truth for the same location would drift. The zoom limits become satellite limits with the same values, 12 and 22. The init block depends on `prefs` and `_trackId` being declared above it, so I keep that order intact.

MainActivity and ActionDialogListener read the active track under different field names. I'll make `setLastTrackId` the single place that writes all of them, together with `_trackId` and the pref. Null still goes to prefs as -1, matching the read in init. Any code that assigns `lastTrackId` directly will leave the others stale, so those call sites still need a look.

The real behaviour change is in `updateLastLocation`. Today it only sets the in-memory values, and its comment says `last_lat` and `last_lng` in prefs keep their old values. `loadLastLocation` therefore returns whatever was saved earlier, not the latest fix. I'll write both as strings, which is the form `loadLastLocation` parses, and keep `clearLastLocation` as the way to drop them.

The entity constructors move to positional arguments. That makes the column order matter, and the open helper's column list is the reference. For a saved track the tail after `maxAcc` is `createdAt`, then `isFavorite`, then `lastUsedAt`. The previous named form supplied `loop`, then `lastUsedAt`, then `createdAt`, so the positional call must pass timestamp, false, timestamp in that order. A mistake here would land values in the wrong columns without any error. Favorite points follow the same kind of list, ending with the timestamp as `createdAt`. `saveOrReuseTrack` will take a `List<Any>` instead of an `ArrayList`, because Java callers hand over arbitrary lists.

The test should check several things:
- After `updateLastLocation`, a fresh repository on the same context returns that pair from `loadLastLocation`, and `clearLastLocation` makes it return null.
- `setLastTrackId(null)` leaves all three fields null and the pref at -1.
- Two identical `saveOrReuseTrack` calls produce one row.
- Adding a favorite within 1e-6 of an existing one adds nothing.
- Toggling the same point keeps a single recent entry.
- The observed favorites and tracks flows emit each write.